The JSON builder helpers in ConvertJSONData carry needless temporaries. Several methods store a formatted value in a local named `temp` only to append it on the next line. The array-appending loop also names its loop variable `temp`, so the same name means different things across the class. This is a readability cleanup only: output for every input, including null values and null array elements, must not change.

Two of the key/value helpers, the quoted one and the bracket-wrapping one, first append the quoted key and colon. Each then builds a local `temp` that holds either the literal "null" or the converted value wrapped in QUOTES or in LeftBracket/RightBracket, and then appends `temp + COMMA`. The local is used once and adds nothing. I fold the ternary straight into the `sb.append` call. I keep the whole ternary in parentheses so the concatenation with COMMA binds the way it does now: the comma follows the null branch too, not only the quoted or bracketed branch. Without the parentheses, `+ COMMA` would attach only to the else branch, and that would quietly change the output for null values.

In the array method, the enhanced-for variable is also called `temp`, which clashes in spirit with the other helpers. I rename it to `element`. Everything it feeds stays as it is: the string-class check by name with compareToIgnoreCase, the conditional QUOTES on both sides, and `sb.append(element == null ? null : convert(...))`, which still appends the text "null" for a null element. I make no behaviour changes here.

A related cleanup in SqlMapClientFactoryBean drops a `client` local in the same way and returns the parse result directly. Tests should pin the exact strings for a null value and a non-null value in both helpers, checking the trailing comma in each case. They should also cover an array that mixes Strings, non-Strings and nulls, so that quoting and the "null" text stay identical.